The app's build mode is read through a class called IteratorException, whose name says nothing about what it holds. Callers such as the remove-ad screen, settings, banner, FAQ and tests are hard to read and easy to misuse. The mode should live under a name that plainly describes it.

Today the remove-ad fragment decides how to attach listeners by calling CommonUtils.decrement(IteratorException.getMode()) and comparing the result with 2. If it equals 2, only the back button and the landscape container get listeners. Otherwise the subtitle and the unsubscribe container get them too. The logic is fine, but IteratorException is a grab-bag. It holds the mode field, and some classes also use it for helpers like wrap and buildMessage. Nobody reading this line would guess it returns the build mode (1 main, 2 Singapore, 3 one country).

I'll give the mode its own small class, BuildMode, with the same public static mode field and getMode(). The other IteratorException helpers go to standard Kotlin calls or plain string concatenation at their own call sites. That is clearer than renaming IteratorException, which would leave the unrelated helpers stuck to it. Here only the import and the call change, and the comparison with 2 stays exactly as it is. The same swap applies in SettingsStore, BannerActivity, ConfigRepository, FaqFragment and the tests that set and reset mode. Stale imports elsewhere should go too. Tests should confirm that setting BuildMode.mode to 3 still drives the one-country flow, and that resetting it to 1 restores the default.